The single rent collection list crashes when an approved item (status case 1) arrives without an isAddNext value. When loading the list fails, it also gives no feedback at all. Approved items with a missing value should render without a crash, and a failed load should tell the user that the data did not load.

In the adapter's status switch, case 1 (审核通过) calls item.getIsAddNext().equals("1"). A nearby comment even says the field has to be non-null there. The server probably does not always send isAddNext, so a null value throws a NullPointerException while the list is being bound. I could add a separate null check. Flipping the call to "1".equals(item.getIsAddNext()) does the same job in one expression and treats null as "not 1". A null isAddNext then skips the branch that hides ll_tip, iv_tip and tv_approval and takes the non-"1" path instead. The outdated comment gets replaced.

In the load callback, the success branch either fills the list or shows ivDefBg when it is empty. The outer condition has no else, so a failed response does nothing visible. I add an else that shows a ToastUtil message, "数据加载失败". A test should bind a case-1 item whose isAddNext is null and check that nothing crashes and the tip views follow the non-"1" path. It should also check that a failed response shows the toast.